After a viewer signs in while the live tab has been opened, going back to the live tab leaves it without a playing channel. The reload triggered by the sign-in should end with the tab playing its channel again, as on a normal first open.

Signing in changes the plus state, and that reloads the live store. In the reload path, LiveViewModel immediately fires onIntent with a PlaybackState.SelectChannel for the last selected channel, or null. Then it pauses. The store probably only acts on such actions once the reloaded EPG has arrived, so a selection sent that early is likely lost and the tab never starts a channel. The live navigator's pending playback already copes with this by waiting for the loaded screen: hasPendingPlayback reports it, and resumePendingPlayback sends it later.

I'll reuse that path rather than add a separate EPG listener. I'll hold the reload's selection in a field, count it in hasPendingPlayback, and have resumePendingPlayback send it first, clear it, and return. It needs to be cleared so it fires only once. Because of that return, a navigator entry left in PendingPlaybackHolder in the same window stays unhandled on that call; I still need to check how that case behaves. The test should open live, go home, sign in through the account flow, return to live, and assert that "ls-1" plays.